Every place that reads a goods bean's unit list casts each entry to GoodsUnitModel before calling getRelation, getUnit and the other getters. The casts are noise and hide type mistakes. We want unit list entries read directly, with the type known, across the market, return and stocktake screens.

Today jisuan_out_count in LianyingMarketShouyanActivity gets the relation for the chosen unit by casting goodsBean.getUnit_list().get(type) to GoodsUnitModel. It does this only when type is less than the list size. Otherwise the relation stays 1. The cast is there because the element type of getUnit_list is probably not declared as GoodsUnitModel, so the compiler only sees a raw or Object element. The same cast pattern appears in MarketActivity, MarketV2Activity, MarketReturnActivity, LianyingMarketReturnActivity and LianyingPanActivity.

I'd rather fix the list's declared element type on the bean classes than keep adding casts or helper methods. Once the getters return a typed list, each call site can drop the cast and the now-unused GoodsUnitModel import. The bounds check and the default relation of 1 stay the same. I still need to check how the bean's unit_list field and its JSON mapping are typed, so deserialisation really yields GoodsUnitModel objects. A test should confirm that relation comes from the indexed unit, and that it falls back to 1 when type is out of range.